The transaction details fragment no longer compiles: its overrides of `showError`, `showRemovedEvent` and `showTransactionDetails` declare nullable parameters, but the view contract it implements now passes non-null values. The fragment should match that contract so the build passes, with behaviour otherwise unchanged.

The fragment implements `TransactionDetailsView` and takes `MasError?`, `MasRemovedEvent?` and `TransactionEntry?` in its three callbacks. The contract now probably declares these as non-null, so Kotlin rejects the overrides as signature mismatches. Related fragments, adapter listeners and Glide callbacks elsewhere get the same kind of alignment, while the WebView callback's parameters become nullable. The fix is to make each parameter type here match the interface exactly. Loosening the interface back to nullable would undo the stricter contract, so I won't.

The bodies can stay as they are. `showMasError` receives a non-null value, which is fine for it. The analytics tracking in `showRemovedEvent` still runs first, before any dialog. In `showTransactionDetails`, the `details != null` guard becomes always true and will draw a warning. Its doc comment about ignoring null details is now stale and needs a look. A test should confirm that the fragment compiles, that removal is still tracked, and that details render when given a valid entry.